MainActivity and AdminActivity are built on support-library base classes. They reach the action bar and the runtime-permission calls through helpers with unclear names such as g().a(...), g().d() and android.support.v4.b.a_2.a(...). That makes the screens hard to read and keeps the app tied to the support library. I want both activities to run on the platform Activity, its ActionBar and its permission methods. The behaviour has to stay the same. The up arrow should show only when there is back-stack history, the menu should be refreshed after a title change, and the storage-permission request flow should still work from the main screen and from settings.

Today MainActivity extends android.support.v7.a.b and AdminActivity extends android.support.v7.a.e. Every action bar call goes through g(). The call g().a(boolean) toggles the up arrow. It is made in the title-setting path and in onBackPressed with count > 1 or false, while onCreateOptionsMenu reads g().e() and g().d(). The permission branch of the broadcast receiver uses static helpers to check WRITE_EXTERNAL_STORAGE, ask whether to show a rationale, and request the permission with code 128. SettingsFragment uses the same kind of check before backup, restore and moving thumbnails to SD. When the check fails it sends actionRequiredSdPerm.

The problem is readability and dependency, not a wrong result. These names tell a reader nothing. From the comments and how they are used, I take a(boolean) to be setDisplayHomeAsUpEnabled and d() to be isShowing. I take e() to be isHideOnContentScrollEnabled, which is only logged. Since the activities are plain screens, the cleanest fix is to extend android.app.Activity. Then getActionBar(), checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions all come from the platform. I could instead keep the compat base and only rename the calls. But that leaves the dependency in place, and the classes already use android.app.Fragment and FragmentManager, so the platform route fits better.

Switching the base class has side effects I need to check. The framework permission methods only exist from API 23. The project's minSdk probably needs a look, otherwise the calls need a version guard. The activities' theme must give a framework action bar. An AppCompat theme on a plain Activity would fail at startup, so the manifest and styles probably change as well. The permission-result callback for code 128 also needs a look, to confirm its signature matches the framework Activity.

getActionBar() can return null if the theme has no action bar. The title path and onCreateOptionsMenu are already inside try/catch, so a null there is only logged. onBackPressed and the delayed Runnable that calls invalidateOptionsMenu are not guarded, so they rely on the action bar being present. In onCreateOptionsMenu, b1 and b2 become primitive booleans, so logDebug receives them boxed instead of calling toString(). The Runnable checks getActionBar().isShowing() directly and no longer unboxes a Boolean local.

The change spreads beyond this file. AdminActivity takes the same new base class. SettingsFragment moves to context.checkSelfPermission with the same three early returns, and the rejected preference change still returns false. The comments that mention g().d() should now talk about the action bar being shown. The storage request keeps code 128 and the rationale branching, so the user flow stays the same.

A test should cover these points:
- The up arrow is enabled only when the back stack count is above zero in the title path, and above one in onBackPressed.
- The up arrow is disabled when back falls through to super.
- After a title change, invalidateOptionsMenu runs only while the action bar is showing.
- The search and settings items get SHOW_AS_ACTION_WITH_TEXT only in that state.
- Without the storage permission, backup, restore and the SD thumbnail preference each broadcast actionRequiredSdPerm and stop.
- The receiver then requests the permission directly when no rationale is needed.